Two kinds of DispatchingFunction still sit in DispatchingFunctionRest even though neither copies library code. Kind 1 runs a callback action for each pointer change, and kind 25 sets a semantics content description from a label. Kind 1 also casts its argument to an unclear InputChange type instead of the pointer-input change that Compose passes. Both behaviours should run in DispatchingFunction with their real Compose types, so that DispatchingFunctionRest keeps only the library copies and the class comments list correctly which kinds run where.

Right now DispatchingFunction handles kinds 3, 9, 18–21, 23, 24 and 26, and its class comment says so. Kinds 1 and 25 live in DispatchingFunctionRest. There, kind 1 casts captured to CallbackAction and p to InputChange, ignores the change and calls action.invoke(). Kind 25 casts captured to LabelSource and p to a SemanticsPropertyReceiver, null-checks the receiver with getClass(), and calls setContentDescription with source.label. Both return UnitObject.instance. Neither kind copies library code, so keeping them in the Rest class with the library copies is the wrong split. The InputChange cast also names a type that is probably a pointer-input change from Compose.

I move both bodies into DispatchingFunction's switch and type kind 1's argument as androidx.compose.ui.input.pointer.PointerInputChange, which needs a new import. I keep the cast even though the change is never read, so a wrong argument still fails with ClassCastException as it does for other kinds. In DispatchingFunctionRest, kinds 1 and 25 become plain super.invoke(p) delegations, the same as the other moved kinds. Its Javadoc and the comment on DispatchingFunction both need to list 1 and 25 as running in DispatchingFunction. I could keep the bodies in both classes, but that duplicates the logic and lets the two copies drift apart.

Tests should check the following. Kind 1 calls the action exactly once per invoke and returns UnitObject.instance. Kind 25 sets the content description to source.label and throws NullPointerException on a null receiver before setting anything. Mismatched argument types throw ClassCastException. A DispatchingFunctionRest built with kind 1 or 25 behaves the same as the base class.